Two things go wrong when PDF pages and print images are written to disk. If a rendered page cannot be saved, the conversion may still leave behind the marker that says the page was processed. That marker makes later work treat a missing or broken page as finished. Also, after a print resolves with its JPEG path, the app may still hold that file open for writing. A failed save should be rejected with no marker left behind, and finished output files should be fully closed before their result is reported.

The existing test already covers a broken source PDF: it rejects and leaves the destination directory absent or empty. It says nothing about a good PDF whose page cannot be written. To build that case I point the destination page.png at a symlink whose target sits in a directory that does not exist. The parent directory "e" exists, so creating parent directories does not help, and opening the file for writing still fails. The conversion should then answer with a string starting "reject", and no page.png.proc should exist. Probably the marker is written beside the page either before the image is saved or regardless of whether the save worked. It should only be created once the save has actually succeeded, and a save exception should become a rejection, not be swallowed.

The second concern is file handles. PdfUtility.print resolves with "file://…/PrintArticleGraph.jpeg". The output stream should be closed at that point, because a stream that is still open can leave a partial file, and another reader may see bytes that are not yet flushed. To test this I need a helper that checks whether this process still has the file open write-only. On Linux it can list /proc/self/fd, match each readlink against the canonical path, and read the access mode from the fdinfo flags line. The test should assert this is false right after resolve, before decoding the image. The same helper can confirm the high-res download stream is closed too. Other writers that use a FileOutputStream probably need try-with-resources, but each still needs a look.